Every tracking provider hard-codes the same old browser identification string wherever it sets the User-Agent header, and in the Seur provider that literal is repeated at four call sites. Changing how we identify ourselves to carrier sites means hunting down and editing dozens of copies, and they can drift apart. The User-Agent should be defined once and used consistently by all providers, with no per-site duplication.

Today the Seur provider sets the User-Agent header to the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" in four places. Two are in the POST flow, on the first method and on postMethod2. The other two are in the GET helper, once before the retry loop and once inside each of its at most two attempts. The same literal appears in HongKongPost, GolLog, CorreoArgentino, PolarExpress, SerbiaPost and many other providers. There is no single point of control, so updating the string to something a modern carrier site accepts means touching every file. I want one shared USER_AGENT constant that each provider reads. Nearly all of them extend AbstractTrackingProvider, and GolLog, ASM and MRW extend SingleRequestTrackingProvider. That probably makes the common base class the natural home, where subclasses can see it unqualified. I still need to check that the intermediate base classes inherit from AbstractTrackingProvider.

A per-file private constant would cut duplication within Seur but would leave the cross-provider problem in place, so I'm not doing that. I'm also not changing the header value in this step, only centralizing it. That keeps behaviour identical and makes any later change one edit. The Referer headers stay as they are, including the fixed Google referer in the GET helper. A test should assert that the requests sent carry the shared constant's value and that the constant equals the previous string.